Several local names in the archive compressor's entry-naming code describe something other than what they hold, which makes the logic hard to follow and easy to break. The flag array handed to onBeginEntry is named as if it reports a closed archive, when it actually tells the compressor to skip the entry and discard its data. The separator check takes a general path but calls it a byte. In the entry-name builder, the directory taken from the prefix and the derived entry name are named after Unix filenames and filters. Please rename these so the names match what they mean, with no change in behaviour.

Right now the code in ArchiveCompressor creates a one-element boolean array called closedArchive and passes it to onBeginEntry. Its value is copied into mustDrain, and when that is true drainArchive() runs. The comment next to it already explains the real meaning: onBeginEntry can set it to true, and then the rest of the data is read and thrown away instead of written. So the flag means "skip this entry", and calling it closedArchive points readers to the wrong idea. endsWithSeparator takes a String parameter named dirByte and checks whether its last character is '/' or '\\', returning false for an empty string. That argument is a path, not a byte. In buildEntryName, unixFilename holds extractPath(fileNamePrefix), the directory part of the prefix, and is used to decide prefixIsAbsolute. filterName holds getFileName(...) with a trailing ".bz2" cut off, and that becomes the last part of fullFilename.

I plan to rename these to skipEntry, path, prefixDirectory and entryName. The reason is simply that the old names don't describe the data. The other choice would be to rewrite the comments to explain the names, but that would leave code that says one thing and means another. Changing the names costs little and stays within each method.

Every rename is local to its method: a local variable or a private method's parameter. Nothing is exposed to other code. onBeginEntry gets the same array object, so any subclass or override will see no difference, though I still want to check that no other code refers to these names through reflection or documentation. The checks themselves stay exactly as they are: the empty-string guard, the two separator characters, the case-insensitive ".bz2" match with its four-character cut, and the counter prefix rule.

Since behaviour must not change, tests should fix the current results in place. An entry name taken from an archive name ending in ".bz2" or ".BZ2" should have the suffix removed. A prefix with no directory part should be treated as absolute. endsWithSeparator should give false for an empty string and true for either separator. When onBeginEntry sets the flag, the entry should be drained and not written.